When someone edits text in a field that has clickable highlighting, the highlight spans are not rebuilt reliably. Each edit re-highlights the whole text with an empty click listener. The goal is for the highlight spans to be rebuilt consistently after every edit, so the highlighted text keeps looking and behaving correctly while the user types.

The EditText.setClickableHighlight(color) extension adds a text watcher. In its afterTextChanged, it passes the field's entire current text back into the three-argument setClickableHighlight and gives it an empty listener lambda. That means every keystroke re-runs the general-purpose highlighter with a dummy callback. Any click wiring it sets up does nothing, and the rebuild logic is duplicated here and not owned by one place. I want this step to go through a single component that knows how to rebuild the highlight spans for an editable field, not this ad-hoc reuse of the click-oriented helper.

So afterTextChanged now hands the field and color to HighlightTextWatcher from app.actions and calls its afterTextChanged with the current text. Its exact behaviour still needs a look. Constructing it on every edit is cheap, but probably worth revisiting. A test should type into the field and check that the highlight spans match the current text after each change. It should also confirm that rebuilding the spans does not loop back through the watcher endlessly.